The session tests cover the launcher's version check (J003) and the logout on a 401 (J011). Nothing covers the main screen's fan-shaped publish menu (J010). A logged-in user opens that menu and picks an entry such as "添加纪念日" to reach the add-commemoration page, and no test checks that route. If the menu's layout, its open animation or its click handling changes, the entry could silently stop opening its page. I want a test that opens the fan on the main screen, taps the anniversary entry and checks that the right publish page is launched.

The session test class sets up a logged-in user and checks the launcher's version check and the 401 logout. I want to add a third case for J010. MainActivity holds a fan menu with id R.id.sector_menu. As far as I can tell, the toggle button is the last child of that ViewGroup, so the test clicks the child at getChildCount() - 1. The fan then animates open, which is why I advance the main looper by a second before looking for items. That one second is a guess at enough time for the animation, not a measured value. If the menu is slower, the test would need a longer idle. Each item is probably a container with a label inside, so I find the label by its text "添加纪念日" using findViewsWithText and click the label's parent. Clicking the label itself might not trigger the listener.

I chose to go through the real views rather than call the click handler directly. The point of the test is that a user tapping the menu reaches the page. Matching on the visible text also holds up better than depending on child indices inside the fan, which could be reordered. The anniversary entry stands in for the publish entries in general. I don't try to cover every entry here.

The assertion has to pin down what the app launches. Pages here open through the mvvmhabit ContainerActivity with the fragment's class name passed in the ContainerActivity.FRAGMENT extra. So I check that the next started activity is ContainerActivity and that the extra equals AddCommemorateFragment's canonical name. The new test needs imports for Looper, ViewGroup, Duration, ArrayList, ContainerActivity and AddCommemorateFragment. The stray RuntimeEnvironment import moves in with the other Robolectric imports, and the class javadoc gets J010 added.